In MeasureModel the sensor code is hard to read and partly misleading. The boolean that records "at least one sensor reading has arrived" is called tooFar, which suggests a distance condition. That same flag is what the startup timeout checks before it decides whether to restart the sensor. The sensor subscription uses the bare numbers 3 and 2 for the sensor type and the delay. A local string is misspelled "toFar", and the rounding mixes 10.toDouble() with 10.0. I want the code to say what it means, with no change in behaviour, so the restart logic is not misread later.

Today startSensor subscribes with SensorSource(context).observe(3, 2). In every mapped event it sets the ObservableBoolean tooFar to true if it is not already set. It then rounds event values[1] to one decimal and stores the result in sensorDegree. Later, start() schedules a Completable.timer of DELAY_TO_AUTO_CLOSE seconds, which calls onStartDelayElapsed. That method disposes and restarts the sensor when tooFar is still false. The stop path resets tooFar to false. So the flag only ever means "a reading has been received." The name tooFar has nothing to do with the too_far string or the -99.0 sentinel from horizontalOffset, even though a reader would naturally link them.

The fix is a rename to readingReceived, applied everywhere the flag is read or written: the set in the map, the reset in the stop path, and the check in onStartDelayElapsed. The comments need updating too. The existing comment in the map has to explain that the first event sets the flag "which onStartDelayElapsed reads as a reading arrived". With a clear name it only needs to say that onStartDelayElapsed checks it. I also reword the comment in start() to talk about a reading being received. I considered keeping tooFar and improving only the comments, but comments drift, and the name is what people see at every use site.

The literals 3 and 2 map to Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Using the named constants needs imports for android.hardware.Sensor and android.hardware.SensorManager. The values are identical, so the behaviour does not change. TYPE_ORIENTATION is deprecated, and the compiler will probably start warning once it is named. Switching to a rotation-vector sensor would change the readings, though, so it does not belong in a rename.

The local toFarInfo becomes tooFarInfo, used where distance equals -99.0 to build the MeasureResult text. The finalResult rounding changes from Math.round(result * 10.toDouble()) / 10.toDouble() to the 10.0 literal form. That matches the sensorDegree rounding and gives the same Double arithmetic.

Before renaming I need to check whether tooFar is public API used elsewhere. It is a public val on an observable model, so layout data-binding expressions or other classes could reference it. My understanding is that nothing outside this class uses it, but I should still search the layouts and call sites so a binding expression does not break at compile time. Since the flag only means a reading has been received, any binding that showed "too far" based on this flag would have been wrong anyway. Finding one would be worth a note.

For tests, the useful invariants are these. readingReceived is false after stop and before the first event. It becomes true after any event passes SensorFilters.hasEvent(). onStartDelayElapsed restarts the sensor only while it is false. The rounding should still turn 12.34 into 12.3. When horizontalOffset returns -99.0, lastDistance should be null and the distance text should equal the too_far string. A test that feeds a fake event source and advances a test scheduler past DELAY_TO_AUTO_CLOSE would cover the restart decision.